The click-target fields in ProhibitListDialog_ViewBinding have names like view7f0906af and view7f090715. These numbers say nothing about which view each field holds. To find out which listener unbind clears, a reader has to trace each assignment back to its findRequiredView call. The same kind of name appears in the other dialog binding classes. Each of these fields should be named after the view it holds, so the constructor and unbind can be read and checked at a glance. Click handling and unbinding should behave exactly as they do now.

The binding class keeps four private View fields for the click targets tv_close_message_1, tv_close_message_2, tv_dissmiss and tv_left_dissmiss. The constructor looks up each view with findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are cleared, each stored view gets setOnClickListener(null) and its field is set to null. That releases the references to target held by the anonymous listeners. The logic is sound; only the names are the problem. The only thing view7f0906af and view7f0906b0 tell a reader is a number. Nothing ties them to the views they hold except the assignment lines.

I am giving each field the name view followed by the camel-cased id of its view: viewTvCloseMessage1, viewTvCloseMessage2, viewTvDissmiss and viewTvLeftDissmiss. I keep the "Dissmiss" spelling on purpose so the field name matches R.id.tv_dissmiss and a case-insensitive text search for "dissmiss" finds both. Another option is to drop these fields and use the target's own fields, since tv_close_message_1 and tv_close_message_2 are already stored on target. That does not work here. tv_dissmiss and tv_left_dissmiss are bound only for their click and have no target field. Also, unbind probably nulls the target fields before it clears the listeners. Adding a comment beside each numeric field would also help. I still prefer the rename, because the name then carries its meaning at every use, including the setOnClickListener(null) calls in unbind.

The fields are private, so the rename stays inside this class. Every use must change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one use is missed, the class will not compile, so a mismatch shows up at once. The four new names are distinct, so they cannot collide. I leave the order of the lookups, the listeners and the unbind sequence as they are.

Several other binding classes use the same naming and get the same treatment. These include ProhibitListLiveDialog, SelectorSexDialog, ActiveSignDialog, ActiveOperaDialog, ShortVideoBottomMenuDialog and TongYongDialog. ProhibitListLiveDialog also binds tv_dissmiss. Naming its field viewTvDissmiss as well keeps the same name for the same id across classes, which is the consistency I want. I still need to check that no other code refers to these fields by their old names. Since they are private, that is unlikely.

Behaviour must not change, so a test should pin down what stays the same. After binding, a click on each of the four views should reach onViewClicked exactly once. After unbind, none of the four views should still have a click listener. A second unbind call should still fail the way it does now. Beyond that, a clean compile of the whole module is the main check that every reference was renamed.